The anvil repair overrides on the ruby axe and the other gear use opaque parameter names like itemA/itemB and par1ItemStack/par2ItemStack. It is hard to tell which stack is the tool and which is the repair material. Rename them so the repair check reads clearly, with no change in behaviour.

In the axe's func_82789_a, the second stack is the one checked. If it is empty, the method returns false. Otherwise its ore IDs are searched for "gemRuby", and a match returns true. Any other case defers to super with both stacks. The names itemA and itemB hide that the first stack is the item being repaired and the second is the material. The comment above the method already has to explain this. Calling them toRepair and repair makes the code match the intent and the Javadoc.

This is a pure rename inside the method. The empty check, the ore loop and the super call keep the same order and arguments, so anvil behaviour does not change. The same method is copied in the ruby shovel, pickaxe, hoe and armor, and a version that checks "leather" or "gemEmerald" instead is in the froggy hat and emerald tools. I am renaming all of them the same way so they stay consistent. In the armor class, enuma and i become material and renderIndex. A compile check is enough. If tests exist, they should confirm that an empty stack gives false and a gemRuby stack gives true.